The data-binding classes pass layout IDs to inflateInternal and bind as raw integers, such as 2131558461 in ActivityEvaluationAppointmentBinding. These numbers are not tied to the layout resources they stand for. If resource IDs get reassigned, the binding can inflate or check against the wrong layout and fail at runtime on a cast. Each binding should refer to its own layout resource symbolically so it always matches.

Right now the two inflate overloads and the deprecated bind in ActivityEvaluationAppointmentBinding all pass 2131558461. There is a comment saying this layout id must match in every overload, but nothing enforces it, and nothing ties that number to activity_evaluation_appointment. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hard-coded value can then quietly point at a different layout, and the cast to this binding type fails. I'll replace each literal with R.layout.activity_evaluation_appointment and add the import for com.dr.dsr.R. I could pull the number into a shared constant, but that keeps the stale-number problem and only moves it. Referencing R lets the compiler track the real ID, and the three call sites agree by construction.

The same pattern shows up in the other binding classes: the item_records_two_1/2/3 bindings, fragment_my_family, fragment_my_large, fragment_log_out, and probably more. Each needs the same import and its own layout name. I have to make sure each literal maps to the right layout, which I infer from the class name. The R class must be in com.dr.dsr, and that still needs a check against the app's namespace. A useful test inflates each binding and confirms that getRoot() inflates without a ClassCastException. It should also check that bind on a view from that layout returns the expected type.